In the Sp video click listener, the local names are misleading. `substring` holds the file name taken from the URL, and `videoName` holds the title that is set on the activity. Rename them so each name says what it holds, matching the sibling listeners, with no change in behaviour.

Right now `SpVideoClickListener.onClick` takes the text after the last "/" of `parent.activity.videoUrl` and stores it in `substring`. It then cuts that at the first dot, or keeps it whole when there is no dot, and stores the result in `videoName`. That value is logged under "res" and assigned to `parent.activity.videoTitle`. The problem is naming: `substring` says nothing about what it holds, and `videoName` actually holds the title.

I'll rename the first variable to `videoName` and the second to `videoTitle`, and make the same change in `VideoItemClickListener` so the listeners read alike. Keeping the inline expressions is simpler than pulling them into a shared helper, and it keeps this a pure rename. The no-dot case, the first-dot cut, the log tag and `shareTarget` "Sp" all stay as they are. A test should check that ".../clip.mp4" still gives "clip", "a.b.mp4" gives "a", and a name with no dot is kept whole.